The text picker dialog and its picker still look up their style, layouts and view ids through a hand-kept `ResourceIds` holder instead of the module's generated resource class. That holder can drift from the real resources, so a renamed or missing id only shows up at runtime. The dialog and picker should reference resources the standard way, so the compiler checks every reference.

`TextPickerDialog` currently takes its theme from `ResourceIds.Style.DialogBottom` in the constructor and its content layout from `ResourceIds.Layout.dialog_pick_text` in `onCreate`. In `initViews` it finds the `sure`, `cancel` and `wheelLayout` views through `ResourceIds.Id`. `TextPicker` does the same for `wl_main`, `wl_sub` and its `text_picker` layout. I want each of these to go through `com.galbelix.commonres.R`, so aapt produces the values and a bad name fails the build. The new feed-list widgets already import their module's `R` directly. I am keeping every resource name the same so the behaviour does not change: the same bottom dialog style, the same layouts, the same ids.

The change is only to imports and references, and the Robust `PatchProxy` guards and `AppMethodBeat` markers stay as they are. This depends on the ids `sure`, `cancel`, `wheelLayout`, `wl_main` and `wl_sub`, the layouts `dialog_pick_text` and `text_picker`, and `DialogBottom` existing in commonres. Otherwise the code will not compile, which is exactly the safety I want. Other users of `ResourceIds` in the project still need a look before that holder can go. The `findViewById` casts stay because the call sites rely on them. A test should open the dialog, check that the OK and cancel views and the wheel container are non-null, and check that `TextPicker` finds both wheels.